The resource-lookup helper class no longer matches the resource builder it depends on. It refers to id-cache maps, a log tag and a UWID queue under names that the builder does not expose, so the module fails to build and none of the array, color, drawable, mipmap or string lookups, or the UWID queue getter and setter, can be used. Bring the helper back in line with the builder's current caches and tag, so it builds and behaves exactly as before: same lookup results, same caching rules and same fallbacks.

Each lookup in the helper follows the same pattern. It takes a resource name, checks a per-type map on AppResourceBuilder, and on a miss resolves the id with getIdentifier, using the type name taken from a known framework resource. It stores the id and returns it. Failures are logged through WelderexLogApi.exception with the builder's tag. The helper currently uses arrayIdMap, colorIdMap, drawableIdMap, stringIdMap, tag and uwidQueue. The builder declares arrayCache, stringCache, colorCache, drawableCache and indexUwidListCache. Four of those are private, and only drawableCache is public. So the helper cannot see the names it needs, and in four of the five cases it could not reach the real fields even under the right names.

Two fixes come to mind. I could add accessor functions on the builder, or I could keep the old names as aliases there. Both add surface area for what is really a naming mismatch. I would rather point the helper at the fields that actually exist and widen arrayCache, stringCache, colorCache and indexUwidListCache from private to internal. That is the least visibility that lets the helper reach them, assuming the helper lives in the same Gradle module as the builder, which I think is likely. I will check that, because if the two live in different modules, internal will not be enough. drawableCache is already public and does not need to change. I also need to confirm that TAG is a constant the helper can reach on the builder's companion, since I am switching the log calls from tag to TAG.

The change is meant to be behavior-neutral, so I have to keep the existing caching rules as they are. The array, color and string paths cache whatever getIdentifier returns, including 0 for a name that is not found. The drawable and mipmap paths only cache ids greater than 0, so a missing name is looked up again on the next call. getString treats a cached null as 0. It maps an exception to -1 and then falls back to returning the key itself whenever the id is not positive. The array, color, drawable and mipmap getters return 0 if anything goes wrong. None of this logic should move. Only the field references change.

The UWID pair needs the same care. getUwidQueue touches AppResourceBuilder.getInstance() and then returns the live list, now indexUwidListCache, not a copy. setUwidQueue clears that list and adds the new entries only when the input is non-empty, so passing null or an empty list leaves it empty. Callers that hold the returned list and mutate it will keep doing so, because it is still the same mutable instance.

Beyond this file, I need to search for any other references to the old names (arrayIdMap, colorIdMap, drawableIdMap, stringIdMap, uwidQueue, and the lowercase tag) across the project. Other callers probably broke the same way, and the build will not pass until all of them are updated. Making the caches internal does not affect code that already used them inside the builder.

For tests, I would pin down the following. A known string name resolves to its text and an unknown one comes back unchanged. After a lookup, the relevant cache holds the key. An unknown drawable name is not stored in drawableCache, while an unknown color name is stored with 0. setUwidQueue replaces the previous contents, and calling it with null leaves the list empty. getUwidQueue returns the same instance each time, so changes made through it show up on the next call.